In CommonCounterAdapter, the batch counter methods (get with expiry, clear, increment with expiry, set) copy group IDs into a primitive long array. Each copy uses an explicit `(long)` cast that does nothing, and the compiler or IDE flags it as a redundant cast. The noise should go while behaviour stays exactly the same, so the code reads cleaner and real warnings are easier to see.

Four methods each take a list of group IDs. Each one turns the list into a long[] in a loop, because the remote calls getCountWithExpire, clearCount, incCountWithExpire and setCount take long[]. The loop writes `(long) groupIds.get(i)`. The element type is probably Long, since the existing comment talks about unboxing. In that case the cast adds nothing, because assigning a Long into a long[] slot already unboxes it. The cast is just the thing the warning complains about. I want to drop the cast in all four places and leave the loops as they are.

I could replace the loops with a stream conversion or a shared helper, and the code clearly invites that since the same loop appears four times. I'd rather keep this to a pure cleanup with no change in behaviour or allocation. The size handling stays the same. So does the null case: a null element throws NullPointerException on unboxing either way. I still need to check the declared generic type of groupIds in each method. If any of them is a raw List, the cast does real work there, and removing it would fail to compile. The other files that change alongside this probably get the same warning cleanup. Existing tests that call these batch methods with several IDs and check the returned map should keep passing. No new test is needed beyond confirming that the build compiles.